The ball logic is full of bare numbers whose meaning only the author knows. The bottom cutoff of 502 decides when a falling ball loses the game, and the colour value 8 marks a rainbow prop in every neighbour check. The same cutoff is also used when the map manager draws the boundary frame. If someone changes one copy, the drawn line and the loss check drift apart without any warning. I want these values to have one named definition shared with the map manager. Gameplay must not change.

Ball2 currently decides a lost game by testing whether pos.y is greater than the literal 502. When that happens it stops the background music, plays sound 6 and calls FailedDownBall on the map manager. BallMapManager's Paint draws Scene frame 4 at the same y of 502, so the visible boundary and the failure threshold are the same number written in two places. Further down, the block that gathers neighbours of the newly placed ball compares each neighbour's color against 8. That block covers the left and right cells in the same line, then the cells in the line above and the line below, with different row offsets depending on line parity. Any neighbour with colour 8 is added to the ball list, which is how rainbow props get picked up. The literal 8 appears ten times in that block.

The problem is maintainability, not a wrong result. A reader cannot tell that 8 means "rainbow". If the play area height or the prop encoding ever changes, every copy has to be found by hand. The other files are getting the same treatment: mode 0/1 checks become named modes, the 41/37 cell sizes become named dimensions, and colour 20 becomes the fire prop. Ball2 should follow suit so the whole set of magic values lives on the map manager and related constant holders.

The code offers two ways to do this. One is a private constant inside Ball2. I prefer referencing static members on BallMapManager, a cutoff and a rainbow prop id. The cutoff is shared with BallMapManager's own painting, and the prop ids belong with the map data that BallMapManager loads and interprets. A local copy would recreate the very duplication I am trying to remove. The static members must hold exactly 502 and 8 so nothing shifts. The cutoff is compared with a float pos.y, so an int constant is fine. The comparison stays strictly greater-than, so a ball exactly at 502 still does not trigger failure. I am not touching the neighbour-walk bounds or the parity branches. I am only replacing the colour literal, so all four boundary guards keep their current forms.

Other things need a look. I should search Ball2 and BallMapManager for any remaining comparisons against 8 or 502 that mean the same thing, and for any place where 8 is a plain colour index rather than the rainbow prop. Those must not be renamed to the prop constant. I also need to confirm that the constants are static and public enough for Ball2 to reach them, since Ball2 accesses everything else through BallMapManager.instance.

A test should pin the boundary and the colour matching. A ball at y 502 keeps going and one just below the line ends the game as lost. A rainbow neighbour is collected in each of the six directions for both even and odd lines. A neighbour of any other colour is not collected. Neighbours off the grid edges are still skipped without an index error.